When the sound dialog is enabled and a user picks a custom filter, the selection screen closes at once, so the dialog that is meant to collect their choice and save the icon is torn down with it. The screen should stay open under the dialog.

In the click listener, after a filter is chosen the code builds an ItemIcon. If AppUtils.isSoundDialogEnabled() is true it calls activity.showFilterDialog and leaves saving the icon to the dialog callbacks. Otherwise it saves the icon and finishes. The problem is the unconditional activity.finish() at the bottom of onItemClick, which runs after every branch, the dialog path included. The activity is finished right after it opens its own dialog, so the user probably never gets to confirm and the icon is never saved.

The smallest fix is to return straight after showFilterDialog, so the trailing finish only covers the other branches. I could also move finish into each remaining branch, but an early return keeps the change local. The non-dialog branch already calls finish before the trailing one, so it finishes twice, and that stays as it is. I still need to check that the dialog callbacks finish the activity once they save. A test should check that with the dialog enabled the activity is still open after the click, and that with it disabled the activity finishes.